The Dynamic Yield banner cells built in CellsBannerUpdate put the banner's click-through URL into the cell's subtitle slot and its legal-page URL into a legal-texts slot. The image and countdown data also go into loosely named slots. This misfiling makes the view layer treat a link as display text, and it no longer matches the renamed cell model fields. Each decoded value should land in the field that describes it, and the decoding and fallbacks should behave exactly as they do today.

Right now, when a Dynamic Yield HTML payload arrives, the update builds a CellModel from it. The title is URL-decoded and falls back to an empty string. The decoded bannerUrl goes into subTitle and stays null when missing. The decoded legalUrl goes into legalTexts with an empty-string fallback. An ImageModel is assembled from the title, bannerImg and title again. A BannerCountDownData is built only when typeBanner equals "banner_counter" and is null otherwise. The cell also gets a type and Ids with the smartObjectName. The problem is where the values go, not how they are computed: a URL sits in a subtitle field and a URL sits in a "texts" field.

I am keeping every value expression, the utf-8 decoding, the null-versus-empty fallbacks and the banner_counter condition as they are. Only the target of each argument changes: the banner URL becomes href, the legal URL becomes legalUrl, the image model becomes image, and the countdown payload becomes bannerCountDownData. I could add a translation layer that keeps the old parameters and remaps them downstream, but that keeps the misleading names alive. The cell model is being reshaped alongside other renames in the catalog repository, including the service field, the CellTarget slot record and extraData, so it is cleaner to switch the call site directly. Every other reader of subTitle, legalTexts, imageModel or data on CellModel probably needs the same update, and I still need to check those.

Tests should pin down four cases. An encoded bannerUrl comes out decoded in href, and a missing one yields null there, not an empty string. A missing legalUrl yields an empty string. bannerCountDownData is populated only for "banner_counter" and is null for any other type or a missing type.